The Popular screen no longer builds against the shared widgets it uses. The bag icon has moved to its own package. The horizontal tag strip now takes plain text labels instead of tag objects, and it can follow a pager itself instead of reporting taps back through a listener. The screen should use the strip the new way and keep its current behaviour. Tapping a tag shows that tag's page, swiping to a page highlights its tag, and every reload of the tag list returns the highlight to the first tag.

Today PopularFragment keeps the tag strip and the pager in step by hand. It implements CenterHorizontalScrollView.TagLisener and registers itself with setTagLisener. onTagClick moves the pager with setCurrentItem(index, true), and onPageSelected calls tags_layout.select(position) to move the highlight back. It also passes tags.tags, a list of Tags.Tag objects, straight into tags_layout.setData in two places: the cached tags in initTag and the fresh reply in the async callback. It imports BagIcon from the view package.

The strip's interface has changed around this fragment. It probably no longer offers the listener interface or select. It now takes a list of strings, sets the highlight through setTextSize(int), and offers bindViewPager. The name setTextSize is odd for what is really "highlight this index", but it is the call that does that now. BagIcon also lives in the bagicon package, as other screens already import it, so the import has to follow.

I'll bind the strip to the pager once, in the setup code where setTagLisener used to be. I'll drop onTagClick and the TagLisener from the implements list, because the strip now handles a tap by changing the pager page itself. I could keep a hand-written listener, but the whole point of the new strip API is that the link lives in one place. A short comment at the binding will say that it covers both directions. I'll keep onPageSelected and have it call setTextSize(position), and initPager will call setTextSize(0) after the adapter is set, so a reload still resets the highlight to the first tag. I still need to check whether bindViewPager also listens for page changes. If it does, onPageSelected only repeats a highlight of the same index, which is harmless. Whether the fragment itself is registered as the pager's page-change listener is set up elsewhere, and I'm not touching that.

To turn tags into labels, I'll add a small private static helper that walks the list and collects tag.label in order. Both setData call sites then go through it. Order matters because the label index must match the page index in tagPagerAdapter, which still gets the full Tags object. I'll leave the tag model alone rather than make it expose strings, because the pager adapter needs the whole tag.

There are some edge cases. The binding happens before any adapter exists, since initPager runs only after tags arrive, so the strip has to cope with an unset adapter. An empty tag list still goes to setData as an empty label list, while initPager is skipped as before, so pull-to-refresh stays enabled in that case. On an error reply the strip keeps its earlier labels. If a tag's label can be null, that null passes straight through to the strip, and I'll note it rather than guess at a fallback.

A test should check four things. Tapping the tag at index i makes the pager's current item i. Selecting page i highlights tag i. After a reload, the highlight and the page both go back to index 0. The label list has the same size and order as tags.tags, for both the cached load and the network load.